The remote model classes mark their JSON field names with `c_2`, an annotation whose name says nothing and whose source is unclear. GifContentType and the related models should use Gson's standard `SerializedName` instead, so readers can see how fields map to JSON. The wire names themselves stay the same.

GifContentType implements ContentType. It binds its seven private final fields, from type and originalUrl through previewWidth, to JSON keys through `c_2`, imported from `ba`. Some other models in the project import a `c_2` from `B6` instead. Both probably play the role of Gson's `SerializedName`, but because the name is unclear, nobody reading the code can tell that without chasing the import. I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each annotation use. Every key string stays character for character the same, including the unusual ones elsewhere: "+", "-", "Overall" and "user-image-font-color". That keeps serialization byte-identical.

The other models need the same swap. Where Kotlin files use the `@field:` target, I keep it so the annotation still lands on the backing field. I still need to check whether anything else in the project references `ba.c_2` or `B6.c_2`, and whether Gson is actually on the classpath. A test should round-trip GifContentType and RankInfo through Gson and confirm the JSON keys are unchanged.